Some parameter and variable names in the picker code don't follow the camelCase naming used elsewhere in the Java code. For example, `nomore_string` actually holds a string resource id, not a string. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `TsumegoPicker`, both `jumpTo` overloads take a parameter called `nomore_string`. The first overload passes it through to the second. The second hands it to `Toast.makeText` when no later problem matches `maxStateType`, and in that case returns the adapter count. The value is an int resource id such as `R.string.no_more_unsolved_problems`, so both the snake_case and the word "string" mislead. I'm renaming it `noMoreMessage` in both overloads and at the two places it is used. I'm keeping the name describing what the value means rather than its type. I could have named it after the resource-id type instead, but the Toast call already makes that clear.

This is only a rename. Signatures keep the same types and order, so callers such as the `R.string.no_more_unsolved_problems` call are untouched. The search start and the return value stay exactly as they are. Related tidy-ups go along with it: a catch variable `e1` becomes `e`, a constructor parameter `solved` becomes `state`, and a static parameter `mIndex` becomes `indexFile`. No new test is needed. The existing behaviour checks, plus a compile, should be enough.